The city picker screen, SelectCity, still uses the old adapter listener interface and the old province and city controllers. The shared list adapters and the account data classes have since been reworked, so this screen no longer lines up with the rest of the account screens and may not build against them. Please move SelectCity onto the current adapter click-listener contract and the current province and city data sources. The picker must keep its behaviour: provinces load first, tapping one loads its cities, back returns to provinces, and cancelling the progress dialog stops pending requests and closes the screen.

SelectCity implements `ItemListeners.ItemClickListener` and registers itself on both `ProvinceAdapter` and `CityAdapter` through `setItemClickListener`. It fetches provinces with a `ProvinceController` and cities with a `CityController`, calling `fetchProvinces()` and `fetchCities(provinceCode)`. The JSON is parsed with a `TypeToken` anonymous subclass spelled `com.a.a.c.a_2`, whose name is unclear. Cancelling the progress dialog calls the static `ProvinceController.cancel(this)` and `CityController.cancel(this)` and then finishes.

The cause is that the other screens (ShoukuanDetail, ShuhuiList, ActivitysList) now implement `ListBaseAdapter.OnItemClickListener` and call `setOnItemClickListener`. Their data access has moved to classes in `com.obraro.data.account`. Cancellation there goes through a `getInstance()` singleton, not a static method. SelectCity has to follow the same contract. Otherwise it diverges from the shared adapter base, and probably stops compiling once the old listener type is gone.

The fix is a direct migration. The screen implements `ListBaseAdapter.OnItemClickListener`. Each of the three places that set the province adapter's listener uses `setOnItemClickListener`: in init, on the toolbar back path and in `onKeyDown`. The single place that sets it on the city adapter does the same. The fields become `ProvinceList` and `CityList`, built with the same `(this, DataCallback)` constructor, and are called with `listProvinces()` and `listCities(provinceCode)`. Cancellation becomes `ProvinceList.getInstance().cancel(this)` and `CityList.getInstance().cancel(this)`, matching how ActivitysList cancels through `SiteBannerController.getInstance().cancelRequest(this)`. I also switch the type token to `com.google.gson.reflect.TypeToken`, which ActivitysList already imports, so the generic list type is captured by the standard Gson class. I considered keeping a thin adapter shim for the old listener, but that keeps two click contracts alive, and the other screens have already dropped the old one.

Edge cases stay as they are. Both callbacks clear `items` before parsing, so an empty or unparseable response still leaves an empty list. The `list != null && list.size() > 0` guard still decides whether `infoTv` is hidden. Lazy creation is kept: each controller is built once, on first use, and reused, so repeated province taps reuse the same `CityList`. Back handling still swaps the province adapter back in and re-registers the listener, because the listener is tied to the adapter and not to the list view. I need to confirm that the `onItemClick` override in this class (not in the lines I'm editing) has the signature `ListBaseAdapter.OnItemClickListener` expects. I also need to check that `getInstance().cancel` really cancels requests tagged by this activity, even though the instances used for fetching are created with `new`.

Nothing else in the file should need changing. The imports swap `ItemListeners`, `CityController` and `ProvinceController` for `ListBaseAdapter`, `CityList` and `ProvinceList`. The other screens are being moved in parallel, so the old listener and controller types probably have no remaining users. That still needs a search before they are deleted.

A test should pin down four things. Launching loads provinces into the list. A province tap triggers a city request with that province's code and shows the city adapter. Back from cities restores provinces with clicks still working. An empty JSON array leaves an empty list without crashing. It should also check that cancelling the dialog cancels both requests and finishes the activity.